Fragments in the app build their lazy view models through several different helper wrappers, such as FragmentHelpers, FragmentViewModels and qe.FragmentViewModelLazyKt, instead of one common path. The wanted outcome is that every fragment builds its view model through the standard AndroidX fragment API. That gives one consistent way to do it and makes the project-local wrappers unnecessary.

Right now UnsupportedImageTypeDialogFragment passes its ImageAttachViewModel class, two owner lambdas and a factory lambda to FragmentHelpers.createViewModelLazy. Other fragments do the same job through qe.FragmentViewModelLazyKt or FragmentViewModels.createLazy. The goal is for all of them to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same arguments. The owner lambdas share one NONE-mode lazy, so the store and the extras still come from the same owner, and that call sets this up unchanged.

The AndroidX function is probably declared to return a Lazy and not a ViewModelLazy, while the field is typed as a ViewModelLazy. That means each call site needs an explicit cast to ViewModelLazy. I think the cast is sound because the actual object is probably a ViewModelLazy, but that is worth confirming. Changing the field types instead would touch every reader of viewModel, which is more work. The same import swap and cast apply to the other dialogs. Once no caller remains, the old helpers can probably be deleted, but that still needs a check. A test should confirm that the dialog resolves its view model on first access without a ClassCastException.